When a yield snapshot arrives for a strategy that is not in the strategy map, the UI update throws on the FX thread instead of ignoring the snapshot. Such snapshots should simply be skipped. Also, a query response without snapshots should not cut short the rest of the yield query handling.

In updateMarketItems, the code inside Platform.runLater filters on the "xbond_pricing" md type and looks up the strategy by the instrument's security id. It then calls setYieldBid("") and the other setters on the result. It assumes subYields has already put the strategy into map. If a snapshot comes for an id that is not there, for example one queued before the subscription or one for an instrument this model does not track, map.get returns null and the setters throw a NullPointerException on the FX thread. I add a null check right after the lookup and return early. The clearing of fields then happens only for known rows, and a snapshot for an unknown id changes nothing. I also update the comment, which currently says the strategy must already be in the map.

In the query method, a null resp.getSnapshot() currently returns from the whole method. Any work after the loop in that method is skipped, and that probably includes handling of the event whose obj was just set; that still needs a look. I wrap the loop in a not-null check so control falls through normally. A test should feed a snapshot with an unknown security id and check that nothing throws and the map is unchanged. A second test should check that a response with no snapshots still runs the code that follows the query.